The banner load listener no longer builds. The helper classes it calls into (NetworkAdBridge, CallbackGuard, OnlineApiGate, DirectlyHelper, DirectlyGate, SigmobAdBridge, AdSdkCompatHelper, AdSdkBridge, AdapterCallHelper, OnlineApiHelper) now expose their gate accessors and string decoder under per-class names. The listener still calls the old shared names, getState() and decodeString. It needs to call each helper by its current name and keep exactly the same behaviour: the same comparisons, the same branch targets, and the same missing-view error report. That gets the adapter module building again without changing how ad loads are reported.

Today the listener's state machine has many blocks that share one shape. In case 49 it reads an integer from some helper's static getState(), compares it against zero, and on a match sets i to 1709 and continues. The comparison differs from block to block: some use <= 0, some >= 0, some < 0, and two > 0. Separately, the missing-view path reports its error through notifyLoadError. That call passes listenerForCacheError(getAdapter(this)), AdSdkCompatHelper.getErrorCode(), and a message taken from AdapterCallHelper.decodeString(getShortValues(), 0, 24, 576).

The build breaks because those helpers no longer have methods under those names. The neighbouring SigmobAdBridge code already calls OnlineApiGate.guardValue(), CallbackGuard.bridgeFlag(), DirectlyHelper.guardValue() and OnlineApiHelper.guardValue(). The Mintegral adapter has moved its decoders to names such as decodeChars, fromShorts and unpackChars. So I can't do one blanket rename, because each class now has its own accessor name. I map them one by one:
- NetworkAdBridge becomes versionCheck().
- CallbackGuard becomes bridgeFlag().
- OnlineApiGate, DirectlyHelper, DirectlyGate, AdSdkBridge and OnlineApiHelper become guardValue().
- SigmobAdBridge becomes gateValue().
- AdSdkCompatHelper becomes magicKey().
- AdapterCallHelper becomes mixedCode() for its gate and xorDecode for the message.

The code suggests a tempting shortcut: add a getState() alias back to each helper and leave this file alone. I'm not doing that. The other callers are already moving to the per-class names, so an alias would leave two names for the same value in ten classes. It would also hide whether every call site had really been migrated. Updating the call sites keeps a single name per accessor.

The main risk is changing behaviour by accident while editing so many similar lines. I keep every comparison operator and bound exactly as it is. Each <= 0 stays <= 0, each >= 0 stays >= 0, the < 0 checks stay strict, and the two > 0 checks on OnlineApiHelper and SigmobAdBridge stay strict. The i = 1709 assignment and the continue also stay untouched. The decode call keeps its arguments 0, 24, 576 and its source getShortValues(), so the message passed to notifyLoadError is unchanged. The error code still comes from AdSdkCompatHelper.getErrorCode(). I won't read or interpret the short-value table, only pass it through. Some classes, such as SigmobAdBridge and DirectlyHelper, appear in several blocks with different operators, and each of those occurrences needs the same per-class name.

Beyond this file, the other adapters that used the old names have to move as well; SigmobAdBridge and the Mintegral adapter are already being updated. One thing still needs a look: a file in the changed set has dropped its ToutiaoGate import and now calls AdSdkBridge instead. Every class named here must resolve from this file's package or imports after the rename, which I'll check when compiling. I'll also check the return types. Each new accessor probably returns an int like getState() did, and xorDecode probably returns the String that notifyLoadError expects, but the compiler will confirm both.

The first test is that the module compiles. Beyond that, a test should pin down the branch behaviour. For each gated block, stub or set the helper's value to negative, zero and positive. Then assert that the transition to 1709 happens exactly under the same operator as before, which catches any <= that slipped to <. A second test should drive the missing-view path and assert that notifyLoadError receives the same code and message as before.